The novice guide's closing sequence has no test. Once the gift list at step 60 is confirmed and closed, the guide button (指引), which stays hidden while the guide runs, should appear in the middle of the screen at step 67. Tapping it should slide it back to its home corner (step 68). A further tap should end the guide and leave the button visible at its resting x of 10. Step 68 should also report a target of 0, so a later login starts the guide again. A regression here would strand players at the end of the tutorial, so this sequence should be pinned down.

The in-game system tests mostly drive the game through server traffic: `request` and `reply` with recorded packets, plus small helpers such as `sense` for sensor events. Nothing yet drives touches through the real loop. This sequence cannot be checked with packets alone. Steps 67 and 68 advance on taps and on a slide animation, and both depend on `TouchInput`, the current scene's update and `NoviceGuide.update` running in order, once per frame.

I'll add a frame helper that does exactly that. It optionally dispatches a `MotionEvent` to the view, then calls `TouchInput.update`, `SceneManager.updateCurrent` and `NoviceGuide.update`, then sleeps 28 ms so time-based motion actually advances. A tap is a down in one frame and an up in the next. Touch input is probably sampled per frame, so putting both in one frame could lose the press. The slide home takes an unknown number of frames. I'll loop up to 60 frames while the step is still 67, then assert 68, so the test does not hang if the slide never finishes.

For setup, the test enters the main scene and sets guide type -1 with the guide enabled, matching the (0,9) switches. It switches to the city scene and loads map0 so `getChatButton` has a map underneath. I first assert the button is hidden, then jump to step 59 and play 41-6 to reach step 60. For the gift list, I call the dialog's `ResultListener2` with 0 and then dismiss it, the same way `ItemListDialog2.update` handles OK. This avoids depending on where its confirm button lies. Tapping 20 pixels inside the button's screen origin should hit it wherever the centred position ends up.

The test should pin down several things: step 67 with the button shown right after the list closes, step 68 after the slide, and a step target of 0 at 68. The final tap lands in the middle of the screen at (400, 240), away from the button's home. After it, the guide should be disabled, the button still shown, and its screen x exactly 10, so the button ends the guide in place rather than hidden or stuck mid-slide.